When the precipitation line graph gets new data points, the line is redrawn but the axes are not. The y-axis maximum and labels, the "now" grid line and the x-axis time labels stay tied to the old data. The axes should update along with the line so the chart stays accurate.

In the chart's update path, a missing label on the old data set (`oldDataSet == null`) means the points have changed. In that case the code calls `chart.updateToNewDataSet(scope, data, graphLineColor)`, which swaps the data set. It leaves the axis configuration alone. So `axisLeft`/`axisRight.axisMaximum`, the right-axis label styling, the current-time grid line on the x-axis and the x-axis value formatter all still reflect the earlier data. A new `maxAxis` or a shift in `indexForCurrentTime` shows up wrong.

Before rebuilding the data set, I'll set both axis maxima to `data.maxAxis`. Then I'll re-run the existing setup helpers: `setUpPrecipitationYAxisUI`, `setUpPrecipitationXAxisGridLines` and `setUpXAxisPrecipitationValuesFormatter`. They probably mirror what the initial build does. For the "now" line I'll use `getOrNull` on `indexForCurrentTime`, so an index outside the new points passes null instead of throwing. The branch that only advances the frame keeps the same points, so I leave it as it is. A test should change the points to a different `maxAxis` and current index, then check that the axis maximum, the formatter labels and the "now" grid line position all follow the new data.